The registration methods on CellCallbacks read like plain setters. setPositionCallback, setRangeCallback and setIndexCallback do not say which event each handler answers, and at call sites such as VoteResultActivity's list setup, "range" and "position" are hard to tell apart. The wanted outcome is event-style registration names that say what happened: a position selected, a range changed, an index selected. Every screen that builds CellCallbacks should keep working with the same behaviour. The benefit is that list click and action handling reads clearly at a glance.

Today VoteResultActivity builds a CellCallbacks and registers two lambdas with setPositionCallback and setRangeCallback. The position handler looks the cell up in voteAdapter.currentList and ignores anything that is not a TelvaTia. The range handler switches on actionId: 10 is the WeChat share, which bails out when shareUrl or buildingId is null, and there is a favourite branch that bails out on a null or non-positive id. All of these early exits use labelled returns such as return@setRangeCallback. The label comes from the function name, so renaming the registration functions means every labelled return has to follow.

I am choosing a plain rename to onPositionSelected, onRangeChanged and onIndexSelected rather than adding listener interfaces or separate per-event objects. That keeps the lambda signatures, so each handler body stays as it is. The only edits in this activity are the call names and the labels, and the share and favourite guards keep doing exactly what they do now.

Other call sites have to move in step: ParkingListActivity, OneHandListFragment, PrivateDomainHousingActivity, SystemNotificationListActivity, ImageBrowserActivity, MyPropertyFragment, BuildingListViewHolder, and the school holders that forward taps through dispatchTripleChanged. ImageBrowserActivity's index handler has its own return label, which becomes onIndexSelected. Alongside this, BuildingListViewHolder no longer needs its support constructor parameter stored as a private property, and TelvaTia's sellType constructor argument becomes saleType there. I still need to check whether that second rename affects how this activity reads cell.building.sellType. The compiler will catch any missed label or caller. A test should confirm that a tap on a non-TelvaTia cell is ignored, and that action 10 with a missing share URL opens no dialog.